In FoldLayout, some local variable names read badly. The view returned by the title inflation is called `inflate`, which sounds like a verb. Each content child in the visibility loop is called `childAt`, which echoes the getter. Both should be renamed to say what they hold. Nothing about behaviour should change. This fits a wider cleanup of unclear local names across the custom views.

Right now the constructor inflates `R.layout.layout_flod_title` into the layout and keeps the result in a local called `inflate`. It then uses that to find `tvName` and `tvSwitch` by ids from the `com.obrivex.riskconsult` R class. Because `this` is passed as the parent, the inflater probably returns the FoldLayout itself, so calling it the root describes it better than naming it after the method. In the state update, the loop from index 1 to `childCount` sets each child's visibility from `isExpanded`, using a local named `childAt`. I'll rename these two locals to `root` and `child`.

These are only renames inside the method bodies. The inflation call, the ids, the `tvSwitch.isSelected = expanded` setup and the loop's start at child 1 all stay as they are. Both names are plain locals, so nothing outside this class should need to change. I'll leave `layout_flod_title` alone, because a resource name affects other files. No new test is needed. Any existing checks on title text, drawable and expand/collapse visibility should pass unchanged.